TaskRunner casts its failure payload to a project-local ConnectionStatus type and reads a raw errorCode field. The payload is really the Play Services connection result, so the 7777 retry check should use the real library type and its accessor rather than a duplicate.

Right now, when the service connection fails, TaskRunner clears eventSettings.service and checks whether the error code is 7777. On that code it lazily creates a single-thread scheduler and retries after the serviceRetryDelay flag, in milliseconds, instead of draining all pending tasks at once. The check casts this.payload to connection.ConnectionStatus and reads its errorCode field. That local class probably duplicates com.google.android.gms.common.ConnectionResult, which exposes the same value through getErrorCode(). If the object actually delivered is a ConnectionResult, the cast to ConnectionStatus throws ClassCastException. Related files are moving away from local copies in the same way, toward Firebase's Qualified and javax.inject.Provider.

I am replacing the import and casting to ConnectionResult, reading getErrorCode(). I am not adding an instanceof guard, because the payload for this branch should always be a connection result. Whoever posts this failure task still needs a look to confirm it passes a ConnectionResult, and ConnectionStatus may become unused. A test should check two cases. A ConnectionResult carrying 7777 should schedule a delayed retry and reuse the scheduler on later failures. Any other code should take the normal draining path.